The rows on the About screen are bound through positional names like firstLayout, secondLayout and messageText. Nobody reading SrWeActivity or its tests can tell which row is contact, policy or share. Rename the bindings after what each row does so the wiring and the tests read correctly.

At present SrWeActivity wires fourthLayout, fifthLayout, thirdLayout and secondLayout to SettingsClickListener with the ints 0 to 3. It gives firstLayout a ButtonClickListener that carries the clipboard, and it writes the version string into messageText. LayoutWeBinding's own comment warns that its five RelativeLayout constructor parameters share one type, so passing them out of order still compiles but binds the wrong views. With ordinal names, nothing in the code shows such a mismatch. I am renaming the fields and parameters to itemContact, itemPolicy, itemRateUs, itemRefresh, itemShare and tvVersionName. Each name matches the action its listener performs. The constructor keeps the same parameter order, so callers that build the binding positionally should still need a look, but they probably keep working.

The test in SetFragmentTest that opens the policy page and then copies the contact email still uses secondLayout and firstLayout, so it no longer compiles. It should click itemPolicy and expect PolicyActivity, then click itemContact and check that the clipboard holds R.string.email. That pins down that the renamed rows still carry their actions.